The build step in DiscretePointScopeBuilder is hard to read. The dimension array is declared apart from where it is first set. The loop copies its index into a needless second variable. The lambda parameter in the copy path is named `obj`. This should be tidied with no change in behaviour, so the code is easier to review and maintain.

In the build path, `dimValues` is declared with its type on one line and then assigned `arrayOfNulls(length)` on a later line. The loop runs `i1` over `0 until length` and copies it straight into `i2`, used only to index both arrays. Each slot is filled by looking up `this.dimensions[i2]` in the `dimensions` map. Nothing in the code needs the split declaration or the extra index. Both just make the reader look twice. I'll join the declaration and the assignment into one `val`, and use a single loop variable `i`. The empty check that comes before the loop and the total-count comment after it stay as they are.

In the copy-from-source block, the map lambda names its parameter `obj`. Naming it `dimension` says what it holds, and the mapping to `name` stays the same. This is a rename only, with no change to callers. The tests should still pass, and it is worth checking that the lookup still gives null entries for names that are missing from the map.